When the main screen opens from a notification, such as unread mention comments, the list first restores whatever group was shown before, then switches. It can show another list's rows or a mention twice. The named list should appear alone, once.

In onResume, the first-launch branch restores the saved list state or falls back to loadFromDB(). Only after that does parseActivityIntent read extra_content_tag and switch to the group it names. So the restore works on the old group. A comments list kept saved in the process can then show up under the mention title. A slow first database load can also land on top of the network result and list a mention twice. Deduplicating rows afterwards would hide the symptom but not the wrong group. The simpler fix is to parse the intent before the restore, so the group it names is the one restored.

The intent is still cleared after it is handled, so later resumes ignore it. The Fuubo cast stays. Tests should pin down three cases. A mention-comment tap after a comment tap shows exactly the one mention. A mention with a held AsyncTask load appears once. A deleted status does not come back from the saved list.